When the app is backgrounded or the screen rotates, Android can recreate the confirmation dialog that lists the form fields before an action runs. Today the dialog keeps its type, title and fields only in memory. After recreation they are gone, so the dialog cannot rebuild itself, and confirming no longer hands the entered values back to the activity. The same applies to the other dialogs and to the menu and form fragments. The confirmation dialog should survive recreation, showing the same title and fields and returning the same values when the user confirms.

The confirmation dialog has a single constructor, which takes a DialogType, a title and an ArrayList of FormField and stores them in fields. There is no no-argument constructor and nothing goes into the arguments Bundle. When the framework restores a fragment, it calls the empty constructor and hands back only the arguments. With no empty constructor that restore fails. Even with one, myType, myTitle and myFields would be null, and the confirm button would pass null to onConfirmationClick.

The fix follows the pattern I am applying to MenuFragment, FormFragment and the simpler dialogs: an empty constructor for the framework, with the state kept in arguments. The type is serializable and the title is a String. FormField is not parcelable, and making it so would drag in POSWindowElement and FormState. So I store two parallel lists: each field's window element id, and its current form value from getFormState().getFormValue(). In onCreate, when myFields is null, I rebuild each POSWindowElement from its id using MenuActivity.myAppState. I create a fresh FormState for it, set the stored value with setFormvalue, and wrap both in a new FormField. In the normal path the constructor still keeps the original list, so the listener receives the same objects as before, and only a recreated dialog gets the rebuilt copy. I note that in the comment beside the confirm callback.

Edge cases. The rebuild depends on MenuActivity.myAppState already being set when the fragment's onCreate runs after recreation. The activity probably restores it first, but that still needs a look. A rebuilt FormState starts from defaults apart from the value I set, so any other state it held is lost. That needs checking against whatever the listener reads in onConfirmationClick. The two lists are built together in one loop, so their lengths match. onAttach already casts the activity to the listener and is unaffected. The constructor takes its list as given and does not guard against null fields, and I leave it that way.

A test should create the dialog with a few fields, force recreation, for example with a rotation, and confirm. It should check that onConfirmationClick receives fields with the same element ids and values in the same order, and that the title and type still match. A second test should confirm without recreation and check that the very same list instance is passed through.